The composable lambda classes are hard to read because their invoke parameters carry meaningless names. In ButtonContentLambda, invoke takes obj, obj2 and obj3, and every branch unboxes the change flags into intValue, intValue2 and so on. The same pattern shows up in the screen, card, back-handler and navigation lambdas. A reader has to work out from the casts which argument is the receiver scope, which is the composer and which is the changed-flags int before the skip test makes sense. Please give these parameters and locals descriptive names. Nothing in behaviour should change.

Right now ButtonContentLambda.invoke takes three Objects named obj, obj2 and obj3. Every switch branch does the same three things. It casts obj to a scope type, which is the androidx.compose.foundation.layout.a_2 box scope in case 0 and e0_2 everywhere else. It casts obj2 to the composer type o_2. It unboxes obj3 through Number.intValue() into a local named intValue, intValue2 and so on up to intValue6. That int is then masked with 17, and the result is compared with 16 together with composer.x() to decide whether to call composer.N() and skip, or to draw.

The names say nothing about roles. The comments already describe the third argument as the value the skip test reads, and the checkNotNullParameter labels such as "$this$BadgedBox" and "$this$TextButton" show that the first argument is a receiver. The code just doesn't reflect that.

I'll rename the parameters to receiver, composerArg and changedArg. The unboxed ints become changed, changed2 through changed6. I'm keeping the numeric suffixes because each switch case declares its own locals in one shared method scope, so the names have to stay distinct. The Arg suffix on composerArg and changedArg avoids a clash with the typed locals composer and changed that the casts produce. I considered renaming the typed locals instead and leaving the parameters alone. That would leave the signature as opaque as it is now, and the signature is what callers and readers hit first. I'm also not restructuring the switch, for example by casting once above it. Case 0 casts the receiver to a different type than the other cases, and this task is about naming, not control flow.

Edge cases are limited to exactness. The masks and comparisons must stay byte-for-byte the same: & 17 == 16 here and in CardContentLambda, and & 3 == 2 in the Function2 ScreenContentLambda. The same goes for the argument lists to Q1_2.b, including the trailing 6, 0, 131070, and for the checkNotNullParameter strings, since those are user-visible messages. The dead unboxing in BackHandlerRestart must stay. Its cast to Number still raises an exception on a wrong argument type, and dropping it would change that. The imageVectorBase local in case 0 is unrelated and stays untouched.

The same renaming has to happen in the sibling lambdas. In ScreenContentLambda, invoke(Object, Object) becomes composerArg and changedArg. CardContentLambda gets the same three-way rename. In BackHandlerRestart the ignored int keeps its unboxing. NavGraphLambda's single parameter becomes arg. BoundFunctionReference's argument becomes url, because it is passed straight to SettingsItems.openUrl as a String. Other lambda classes probably follow the same pattern and still need a look, so the naming stays consistent across the project.

For tests, the main guarantee is that the project compiles and that every branch behaves as before. A focused check would call each variant with a fake composer. With x() true, the changed values 16 and 48 should call only N(), and 17 should reach the drawing path. The Function2 lambdas need the analogous check: 6 skips and 7 draws. A null receiver should still fail with the same parameter-name message.